The expandable order-details card still reads the theme through getter calls with one-letter tokens, such as getColors().getColor07(), getCornerRadius().c, getSpacing().f and getTypography().x. Other order screens now use the theme's property accessors and descriptive token names, so this card no longer matches them and is hard to read or review. I want it moved to the same property-style API, using named spacing, corner-radius and typography tokens. Colours, sizes, padding and text style must look exactly as they do today.

OrderDetailsExpandableView builds a card from a row with an icon column and a content column. It draws a colored shadow, a rounded clip, a bordered shape and a background. It tracks an expanded flag that toggles on click. Inside the content column it shows a header row, with a chevron when expandable is true, and a divider plus expandedContent when expanded. Every visual value comes from PincodeBusinessThemeV2 through getter methods. The colours are getColor01, 04, 07, 24 and 37. The corner radius is getCornerRadius().c. Spacing uses the tokens a, f, g and h, and typography uses x. The default for the headerColor parameter also goes through getColors().

Nothing is broken in behaviour. The need is consistency and readability. Neighbouring composables, for example the bill-details card that wraps this view, are being moved to property access such as PincodeBusinessThemeV2.spacing.smaller, typography.body14Regular and colors.textSecondary. This file is the odd one out. Letter tokens like spacing.f versus spacing.h say nothing about intent and invite mistakes.

I'll map each token one to one. getColors().getColorNN() becomes colors.colorNN. I keep the numbered colours instead of switching to semantic aliases, because I don't want to risk a visual change here. The corner radius c becomes cornerRadius.medium. Spacing a becomes borderWidth, f becomes medium, g becomes large and h becomes largeMedium. Typography x becomes body16SemiBold. The correctness of the whole refactor rests on these named tokens resolving to the same Dp and TextStyle values as the letters they replace. I need to confirm that in the Spacing, CornerRadii and typography definitions before relying on it, and borderWidth deserves the closest check. I could pick semantic colour names such as cardBackground or textPrimary. Some of those are aliases of numbered colours, but confirming each one is more than this change needs.

The icon column's padding pairs medium horizontal with largeMedium vertical, mirroring f and h. The content column keeps its asymmetric padding: medium at the start and largeMedium on the other three sides. The divider padding moves from g to large. The default headerColor is evaluated in a composable context, so property access there works the same way the getter did. I leave the unclear e0.m() and e0.k() icon references, the coloredShadow call, the size of 20 for the chevron, and the onGloballyPositioned height measurement alone.

Other callers need to move in step. The bill-details card switches its spacing, typography and colour tokens to the named forms. Other views adjust their shadow helper arguments and image sizes at the same time. Any remaining uses of the getter API elsewhere in the project will need a look, so that the old accessors can eventually go.

A screenshot or layout test is the right guard. It should render the card in both collapsed and expanded states, with expandable set to true and false. It should assert that the padding, corner radius, border width, header text style and colours match what the card produces now. A simpler unit check could assert the equalities the mapping depends on: spacing.medium equals the f value, largeMedium equals h, large equals g, borderWidth equals a, and cornerRadius.medium equals c.